Event publishers and messengers across the map display SDK are untyped. So the style loader's telemetry publisher, the gesture publishers and the click handlers can be handed any kind of event. Each should declare the one event type it carries, so that wiring mistakes fail at compile time and not at runtime.

Right now DefaultStyleLoader takes telemetryMetricsPublisher as a bare EventPublisher. Nothing at the type level says it only ever carries telemetry metrics such as StyleLoadedEventMetrics. The same looseness runs through MapInitializer, StyleLoader2, MapDisplayClient, the gesture listeners and the circle, polygon and polyline click handlers. The cause is the raw EventPublisher, EventMessenger and EventChannel types. I'm making those types generic and having each holder name its payload. Here that means EventPublisher<MapDisplayTelemetryMetrics>, which needs the import from the telemetry domain package. A narrower type like EventPublisher<StyleLoadedEventMetrics> is tempting. But MapDisplayClient and StyleLoader2 declare their telemetry publisher as MapDisplayTelemetryMetrics, so one shared telemetry stream probably gets passed around, and the wider metrics type keeps these parameters compatible with each other.

The interfaces' own type parameters, and variance, still need a look. StyleLoader2 and MapDisplayClient assign an EventMessenger<T> to an EventPublisher<T>, so the messenger must still extend the publisher with the same T. Every constructor site, including the DI wiring and the test fakes, has to pass typed instances. The check that matters is that the project compiles. A test should confirm that a style load still publishes StyleLoadedEventMetrics through the typed publisher.